The app's global remote-config flags live in a class named u1_2 inside the com.google.android.gms.internal.measurement package. That makes them look like part of the Google library and hard to find. The holder should sit under the app's own config package with a readable name.

Today screens and ad controllers read, and tests read and write, flags such as u1_2.C, u1_2.w, u1_2.v and u1_2.r. It imports the holder from com.google.android.gms.internal.measurement. Its own doc comment says app.config.RemoteConfigLoader.applyConfig fills it and that the remote keys are the field names. So it belongs beside the loader in app.config. I am moving it there as RemoteFlags with a private constructor. I am keeping the short field names (C, F, I, v, w, r, c0, d0, f0) because they are the remote keys. Renaming them would break the lookup, as StartTest shows by updating remote key "v" and then checking the flag.

Every user has to change its import and its qualified references. That includes LanguageActivityActions, the AdCallbackAdapter in callbacks, NativeAdBannerController, the history and ping-test back handlers, LanguageClickListener, and tests such as this one. In this test, tearDown resets C to true and the plans-off case sets it to false. Other places probably still point at the old path and need a search. A test should confirm that a remote update still reaches the renamed field and that the exit dialog hides plansContainer when C is false.